The UART read paths report a byte count even when nothing was read. When no port is open or the read throws, callers and the UART listener can get a nonzero length. That makes them process stale or empty buffer contents as real data. Failed reads should report zero bytes.

`read(char[] buffer, int byteOffset, int byteCount)` returns early with 0 only when `isRead` is false. Past that check it ends with `return byteCount`, so a missing port or an `IOException` still reports the full requested count. Its doc comment even states this. Callers then probably treat untouched buffer slots as received data. In `readInn` and the other `read` variant, the catch block logs the exception and then falls through to `mOnUartListener` with `len`. At that point `len` holds whatever it held before the failure, so the listener can be told a nonzero length for a read that never completed.

The fix is small. For `read(char[]...)`, I return 0 from the fall-through path and rewrite the doc comment to match. I keep the catch-and-log structure and do not rethrow, because rethrowing would change the signature for every caller. In the two listener paths, I reset `len` to 0 inside the catch, so the listener still fires and the existing notification flow stays the same. Tests should check three cases: with no port open, the result is 0; when the read throws, the result is 0 and the listener gets 0; a successful read still returns `byteCount`.